The shared game-state fields carry names that do not match what they hold, and that misleads anyone working on the enemy code. The field that Enemy reads as `invulnerableTicks` is really a blink phase of 1 or -1 that flips every stage tick. `armor`/`maxArmor` actually hold the player's pellet count and cap. Other fields have the same problem (`selectedLevel`, `difficulty`, `soundOn`, `storageVersion`, `bombCount`). The state fields should be named for what they mean, and Enemy's uses should read the same way. Behaviour must not change.

Enemy reads several values from the shared params object. In the per-kind update it adds `params.invulnerableTicks` to `y` for kind 10 and to `x` for kind 11. In `draw` it checks the sign of that same value in several places. One is the state 5, kind 9 panel. Another picks fontMedium or fontLarge for the floating text. Others decide whether the kind 11 shot panel shows while fading and which color the charging bar uses. In the load routine it copies `params.armor` and `params.maxArmor` into `pellets` and `maxPellets`.

The names are the problem. The value is really a blink phase, 1 or -1, flipped every stage tick, so "invulnerable ticks" suggests a countdown that does not exist. Adding it to a position makes a one-pixel jitter, and the sign tests alternate the visuals. The armor pair is plainly the pellet supply, since Enemy stores it straight into `pellets`/`maxPellets`. So I rename the fields in the state class to `blink`, `pellets` and `maxPellets`, along with the other misnamed ones. In Enemy I only need to update the reads to `params.blink` and `params.pellets`/`params.maxPellets`.

I considered giving Enemy its own local accessor or alias so it wouldn't depend on the field names. That would hide the shared meaning instead of fixing it. Since the state object is the one source for these values, renaming at the source keeps every reader consistent. The persisted record indices stay the same, so the saved pellet values still sit in record 12 and the cap in the record beside it, and existing saves keep loading. The default of 1 for the blink phase also stays, so the first frame looks the same.

Everything that touches the old names has to follow: the screen class, the data class's save and load code, and the control panel test, which reads fields by string name. Those string lookups won't fail at compile time, so the tests must use "pellets" and "maxPellets". A test should pin down that a new game starts with pellets and maxPellets at 50. It should also check that paying in the shop raises pellets as before.